When the simulated incoming-call screen closes because the call is answered or declined, its 15-second countdown keeps running and the ringtone player is never freed. The timeout logic can then fire after the screen is gone, and the audio resource stays allocated. Leaving the screen should stop any pending timeout and free the ringtone player. Starting the ring again should also not leave an old player behind.

Right now, once `sonido_llamada()` starts ringing, the screen creates an anonymous `CountDownTimer(15000, 1000)`. Its `onFinish` runs after 15 seconds, probably to treat the call as missed. The timer is never stored anywhere, so nothing can cancel it. `onDestroy` only calls `super.onDestroy()`. If the user answers or declines before the 15 seconds are up, the timer still fires on a finished activity. The `MediaPlayer` in `mMediaPlayer` is also never released. Inside `sonido_llamada`, a fresh `MediaPlayer` simply replaces whatever was in the field, so calling it twice drops the old player without releasing it.

I'll store the timer in a field, `temporizador`, and in `onDestroy` cancel it and release the player, each behind a null check. I'm doing this in `onDestroy` rather than in every answer and decline branch, because every exit path goes through it. In `sonido_llamada` I'll release any existing player before creating a new one. The player may already have been stopped or released elsewhere, probably in the click handlers. I need to check that, because calling `release()` twice on a `MediaPlayer` is allowed but using it after release is not. A test should finish the activity before the 15 seconds are up and confirm that `onFinish` never runs and the player has been released.